When SMS code validation fails and the backend sends a user-facing error message, users still see the same generic "could not validate SMS" text. That hides useful details, such as an expired or wrong code. Show the backend's message when there is one, and keep the default otherwise.

In UserService there are two code-validation paths that handle an unsuccessful response the same way. Each reads response.error()?.details?.userFacingMessage into backendErrorMessage. It checks that the value is non-null, but then ignores it and builds CodeValidationResult.Failure from context.getString(R.string.forgot_password_error_validate_sms_generic). When the message is null, the code falls back to defaultErrorMessage. So the null check only picks between two fixed strings, because the backend text is never shown. The fix is to pass backendErrorMessage into Failure in both places and leave the null fallback to defaultErrorMessage as it is.

I'm not adding any transformation or localization on top. The field is named userFacingMessage, so it is meant to be shown as is. An empty string would still get past the null check and be displayed. Tests should mock an error body with a userFacingMessage and assert that Failure carries that exact text in both paths. A second case should assert that a missing message still produces defaultErrorMessage. I also need to check whether the generic string resource is still used anywhere else.